When a package change broadcast arrives for "com.samsung.android.mobileservice", the receiver refreshes the service session's flags through the generic compat and toolbar helpers. It also pushes those flags to the bind manager through a plain update call. These helpers are being retired, and the checks belong with the Samsung mobile-service and auth utilities. The receiver should get the installed/enabled state of the mobile service and the auth-installed state from those utilities. It should also make the bind manager drop its cached state whenever the flags change, so that rebinding follows the real package state.

Right now the package-change branch in TaggedBroadcastReceiver does several things. When the package is the mobile service, it sets serviceSession.commonEnabled and commonReady from CompatUtils.isCommonEnabled and isCommonReady. It then sets saCommonEnabled from ToolbarHelper.isSaInstalled and calls bindManager.update with the three flags. The second branch re-reads the ready flag through CompatUtils.isCommonReady and calls update only when the value differs from the stored commonReady. The helper names say nothing about what they test, and they live in modules unrelated to the mobile service. The work is being moved into AppUtils (isSeMobileServiceInstalled and isSeMobileServiceEnabled) and CloseUtils.isAuthInstalled, so I switch the imports and calls over.

I map "enabled" to installed and "ready" to enabled. That follows the meaning the old pair probably had, but it needs a check against the new AppUtils bodies. If I swap them, commonReady would track installation instead, and the change-detection branch would stop firing when the service is only disabled. On the bind manager I call resetCache instead of update, with the same three arguments in the same order. A package change should invalidate whatever the manager cached, not patch it. Every caller of update elsewhere needs a look to decide whether it should also reset. I keep the "only when the ready flag changed" guard so unrelated package events still don't trigger a rebind.

A test should drive both branches. The first is a mobileservice package event: check that commonEnabled and commonReady come from the installed and enabled checks respectively, and that resetCache receives (saCommonEnabled, commonEnabled, commonReady). The second is an event where the enabled state is unchanged: check that resetCache is not called. A final case flips the enabled state and checks that it is called once with the new value.